The section divider comments in the MeTest test class carry internal journey codes ("J17", "J18", "J19") in front of "My account", "App update" and "Language". These codes mean nothing to a reader of the test file. The headings should read as plain section names so the file is self-explanatory.

In MeTest, three banner comments split the tests into sections: "J17 My account", "J18 App update" and "J19 Language". The prefixes are opaque labels. A reader has to know some outside numbering scheme to make sense of them, and they will drift if that scheme changes. The section names already describe what each group covers: the profile tests, the release/update tests around `release(App)`, and the `LANGUAGE` route tests. So I only drop the codes and keep the names and the dashed banner style.

This touches comments only, so test behaviour cannot change. The fixtures, the `LANGUAGE` constant and the test methods stay exactly as they are. The same kind of labels probably appear in other test files too, and those need a look so the headings stay consistent across the suite. No new test is needed; the existing suite should still compile and pass unchanged.